The wallet guide screens still reach for the old helpers in the `s9` package: `DensityUtil` for dp-to-pixel sizing and `SpHelper` for the one-time "guide" flag. The rest of the app is moving to the shared utilities under `com.dallavan.wallet.util`. Until this file moves too, it stores its flag in a different place from code that has already switched, and the old helpers cannot be retired. This file's guide logic should use the shared utilities. Behaviour must not change: the guide shows at most once per install, and the bubbles keep the same sizes and offsets.

WalletGuideModel shows its guide only when three things hold: the fragment is visible and resumed, `canShowGuide()` returns true, and the "guide" boolean is still unset. It reads that flag through `SpHelper.getBoolean("guide", false)`. Before it posts the first step on `view_anchor`, it writes the flag back with `SpHelper.put("guide", true)`. The bubble builders for the anchor, add-asset and account steps take paddings and offsets from `DensityUtil.dp2px` with values of 7, -10 and -7 dp. None of this logic needs to change. Only the helpers behind it do.

The real concern is the shared key. SingleNoTokenGuideModel reads and writes the same "guide" key, and its comment says so outright. If I switch one model to `MMKVUtil` and leave the other on `SpHelper`, the two could keep separate flags, and a user could see both guides. So both files move together, reading with `MMKVUtil.getBoolean2` and writing with `MMKVUtil.saveBool`. That keeps the two call sites on one store. Flags that users already set under `SpHelper` are another matter: whether `MMKVUtil` imports old SharedPreferences data still needs a look. If it doesn't, existing users might see the guide one more time after updating.

For sizing, `ScreenUtil.dp2px` replaces `DensityUtil.dp2px` with the same float arguments. I'm assuming it returns the same type and does the same conversion, which I still need to check in the util package. I'm keeping the write-before-post order in WalletGuideModel so the guide still runs at most once even if a step is interrupted. I'm not rearranging the builder `.let` chains or the `h_2` callbacks. Doing so would mix unrelated churn into a helper swap.

Other files move the same way: MultiWalletsActivity, SafeSettingActivity and AppLockFingerprintDialog switch to `MMKVUtil`, `ClickUtil`, `LogUtil` and similar helpers, and the imports must resolve in all of them. A test should pin down two things. First, once either guide model has run, the "guide" flag reads true through `MMKVUtil`, and a second call to either model returns early. Second, `ScreenUtil.dp2px(7f)` gives the same pixel value the old helper gave on a fixed density, so the bubble geometry doesn't shift.